Log calls in the ISO socket reader, and in the other processes across the daemon, pass bare integers such as 1 and 4 as the log level. A reader cannot tell what level a message is logged at, and the mapping is easy to get wrong when someone edits or adds a call. The levels should be stated by meaningful names, and every existing call should keep logging at the same level it does now.

Inside ISOSocketReader, doLog gets 1 for the hex dump of the received buffer. It gets 4 for a discarded zero-length packet, for a socket timeout and for the remote-connection address. Elsewhere the daemon uses 0, 1, 4 and 5 in the same way. The integers mean nothing unless you already know the scale. From how they are used, 0 looks like the most detailed trace, 1 like fine-grained progress, 4 like ordinary information and 5 like warnings. So 1 maps to LOG_FINER and 4 to LOG_INFO here, and 0 and 5 map to LOG_FINEST and LOG_WARNING in the other classes.

I'd rather use named constants on the shared base than add per-class constants or switch to an enum. Constants keep doLog's int signature as it is, so no caller and no logger implementation has to change. I still need to confirm that LOG_FINER and LOG_INFO resolve to exactly 1 and 4 where they are declared. Otherwise filtering shifts without anyone noticing. A test should assert those constant values, and it should check that a message logged at LOG_INFO passes the same threshold that 4 passes today.